The route tests for the match centre carry their own private parcel round-trip helper. Other route tests probably need the same write-then-read check, and copying it into each class invites drift. Make a single shared round-trip available to all tests and use it here.

Right now GarreMexRoutesTest defines a private generic roundTrip that takes a Parcelable and its Creator. It obtains a Parcel, writes the value, rewinds the data position to zero, reads the value back through the creator, and always recycles the parcel in a finally block. Nothing in it belongs to GarreMex. It is plain test plumbing, and other route test classes probably copy it or will need it. I'm moving it verbatim into a top-level function in a shared testing package, keeping the same signature and the same try/finally with recycle. Callers stay unchanged, and the tests now import testing.roundTrip.

That also drops the android.os.Parcel and Parcelable imports from this test, since it no longer touches them directly. I still need to confirm that the shared source set is on the test classpath for each module that uses it. Any other copies of this helper elsewhere should switch to it too. The tests themselves stay as they are. They still pin down that routes survive a parcel round trip, now through one helper instead of a local copy.